The password set under the security preferences has no effect: after a restart the app opens without asking for it, and the auto-lock and fingerprint choices are ignored. A returning user who set a password should be asked for it at start and again after the chosen time away.

Right now the globals hold only a passwordEnabled flag beside the askingPassword flag. Nothing there keeps the saved password, the fingerprint choice or the auto-lock option. So the start flow and the password screens have no loaded state to consult. I am replacing that flag with a group of globals named after the stored keys: usePassword (pp2), password (pp1), unlockByFingerprint (ufb) and autoLock (al). autoLock is a short that defaults to 1 and is 1-based into Constants.autoLockNameIds, with 0 meaning nothing is chosen yet. I am also adding buttonStyle for the dialogs' button block.

loadPreferences has to fill these through a new loadSecuritySettings. The "al" string falls back to the current autoLock when it is empty or unparsable. Every reader of passwordEnabled still needs a look so it moves to usePassword. The test should reset these globals to simulate a new process, then check that a saved password is asked for at the next start.